When the Replace button is pressed in a media sub-menu, the video loader dialog opens empty, with no configuration. It does not know it is being used to replace a clip, and it does not know the current timeline position. The dialog should open in replace mode at the current frame, so the picker behaves correctly when swapping a clip.

Right now, when `subMenuItem` is `EditorMenuItem.ReplaceButton`, `MediaSubMenuFragment` calls `videoReplaceDialogFragmentController.create(childFragmentManager).show { }`. That passes an empty lambda, so the loader dialog gets no information about why it was opened. After that the code reads `mediaViewModel.currentPlayInfo` and branches on `videoResolution.isBlank`, but none of that context reaches the dialog. I plan to pass a real display state: a `VideoLoaderDisplay` with `show = true`, `timeline` taken from `mediaViewModel.frameCounter.get()`, and `isReplaceMode = true`, wrapped in a `DisplayAttacher` so it fits what `show` accepts. A lambda that sets fields inside the dialog would also work. An explicit display object keeps the replace-mode state declarative, though, and probably matches how the dialog renders its other modes.

I need to confirm that `show` has an overload taking a `DisplayAttacher`, and that `VideoLoaderDisplay`'s constructor accepts these named parameters. `frameCounter` is read at the moment of the click, so the timeline is a snapshot and may go stale if playback moves on. A test should check that pressing Replace opens the dialog with `isReplaceMode` true and with a timeline equal to the frame counter at that moment.